The gallery activity that shows video and images has to be usable under a host that drives an activity's lifecycle and results from outside the activity. Today its lifecycle, result and pager-count overrides are protected. Once the shared base activities expose these methods publicly, those protected overrides stop compiling. The activity should build again and behave exactly as before, with its video and permission handling unchanged.

The base activity hierarchy is probably being changed so that onResume, onPause, onDestroy, onActivityResult and getPagerCount become public. That would let outside code forward lifecycle events and results into an activity. Java does not allow an override to narrow visibility, so every subclass still declaring these as protected breaks, and VideoImageGalleryActivity is one of them. I could keep these methods protected and add separate public forwarding methods. That fails here, because a protected override of a public method does not compile at all. So the fix is to change each override to public and leave its body as it is. The same sweep probably applies to the other activities in the hierarchy, and any that override onSaveInstanceState, onRestoreInstanceState or other base hooks need the same check.

Ordering must not change. onDestroy still runs the base teardown before releasing the video view through mImagePagerAdapter, and only when the adapter is non-null. onPause still unregisters from LiveVideoConfig and pauses the video before calling super. onActivityResult still calls super first and then handles REQUEST_CODE_ASK_PERMISSIONS only when the listener and result holder are set. getPagerCount still returns 1 when mShownOnlyVideo is set. A build check is the main test. A short lifecycle test should confirm that pausing stops the video and that destroying with a null adapter does not crash.